The online ads screen still refers to the AndroidX activity base class, its delegate hook and Glide's request options by short, unclear names: b_2, j() and ImageRequestOptions. Nobody reading it can tell which framework types are involved. The sibling screens (settings, update, song search, see-all) are being moved onto the standard names, and this one should match. It should extend AppCompatActivity, override getDelegate with the same cached wrapper, and configure thumbnail loading through Glide's usual request options, without any change in behaviour.

Right now OnlineAdsActivity extends b_2 and overrides j() to return an ActivityDelegate. On the first call it builds a DelegateWrapper around super.j() and caches it in the delegate field, so every later call returns that same instance. In the adapter's onBindViewHolder, the big thumbnail loads through Glide with a new ImageRequestOptions carrying a random placeholder. The small icon loads with no options. These names are unclear, and they no longer match what the other activities are moving to: AppCompatActivity, getDelegate and super.getDelegate.

The fix is a rename only. I'll change the base class import to androidx.appcompat.app.AppCompatActivity, change the override to getDelegate and call super.getDelegate inside it, and replace the app.image.ImageRequestOptions import with com.bumptech.glide.request.RequestOptions. I'm keeping the lazy, null-checked caching exactly as it is, because callers expect the same wrapper on every call. Creating a new wrapper each time would split its state. I'm also keeping the ActivityDelegate return type and the DelegateWrapper this file already imports. SongSearchActivityA and QuasaTixSeeallActivity declare AppCompatDelegate and their own field types, but that belongs to those files and doesn't mean this file needs restructuring.

Two things still need checking. First, ActivityDelegate has to actually be compatible with the super.getDelegate return type, or the override won't compile. Second, nothing else in the project should still call j() on this activity. To test it, I'd confirm that getDelegate returns the same DelegateWrapper instance on repeated calls, and that the ad list still shows the big thumbnails with placeholders next to their icons.